The feed-side ad reporter wrapper still forwards impression and download reports to commercial reporting calls that no longer match the commercial reporter's current API. It should route them to the commercial layer's current equivalents so these ad events keep being reported and existing callers of the wrapper don't have to change.

Today the wrapper's reportImpression forwards the AdItem to the commercial AdReporter.reportImpression, and reportDownload forwards to the commercial AdReporter.reportDownload. The commercial reporter probably now exposes these events as reportExpose and reportPlay. AdVisibilityReporter is switching its impression call to reportExpose in the same change, so the wrapper has to move with it. I keep the wrapper's public names, reportImpression and reportDownload, and change only what they delegate to. Renaming the wrapper methods as well would spread the change to every caller for no gain.

Sending a download report to reportPlay is the part I am least sure of. Before relying on it, I need to confirm on the commercial side that play is the intended event for what callers treat as a download. reportStrictShow and reportEvent keep their bodies. A test should check that each wrapper method forwards the same AdItem exactly once to the expected commercial method: impression to expose, download to play.